On the complete-profile photo screen, tapping "add photo" still opens the picker when the user already has the maximum number of photos. The add-tile placeholder is counted and the limit check lets one more through. Also, every resume starts a new gamification observer without stopping the old one, so collectors pile up and a level-up can trigger navigation more than once. The limit should be respected exactly, with one observer active while visible.

In onAddPhotoClick the guard is photos.size <= maxPhotoCount. The photos list is probably the adapter list, which includes a PhotoItem with addIconVisible set as the add tile. So the size is off by one, and the <= lets one extra photo through. The check should count only real photos, those where addIconVisible is false, and compare with a strict < against maxPhotoCount. Then adding is allowed only while fewer real photos exist than the limit. A test should pin this at exactly maxPhotoCount real photos plus the add tile (rejected) and at one fewer (allowed).

The resume path calls viewModelScope.launch to collect gamificationManager.getStateFlow() but keeps no handle to it. onViewPaused clears compositeDisposable but leaves that coroutine running. Each pause/resume cycle adds another collector, and each one navigates to LEVEL_UP on levelChanged emissions. I'll keep the launched Job in a field. I cancel it in onViewPaused next to the disposable clear, and cancel any previous one before relaunching on resume, in case resume runs twice without a pause. I considered tying the collection to the view lifecycle from the fragment, but the view model already handles pause/resume itself, so a Job field fits. A test should check that after pause then resume, one emission triggers one navigation.